Two problems in the dual live-stream screen for the LVD06 device. First, on Android 13 and newer, tapping snapshot both requests storage directly and also runs the old permission-dispatcher check, so the storage/snapshot path fires twice. It should run once. Second, after returning from the picture-in-picture editor, a delayed job re-enables picture-in-picture a couple of seconds later. That job is never cancelled. If the user leaves the screen, or returns from the editor again before it fires, stale or duplicate work runs against a destroyed or outdated screen. It should be cancelled in both cases.

In `checkStorageWithPermission`, the SDK 33+ branch calls `requestStorage()` but does not leave the method. Control then falls through to `LiveStreamLVD06ActivityPermissionsDispatcher.requestStorageWithPermissionCheck`, and the comment even says that dispatcher call "runs on every API level". On newer devices the snapshot request is therefore issued directly and then again through the dispatcher. I'll return right after `requestStorage()` and update the comment so it says the dispatcher is only for older API levels. I prefer that to wrapping the dispatcher call in an else, because the early return keeps the structure flat. Devices below 33 follow exactly the same path as before.

In `onActivityResult`, when the request and result codes are both `StaticFunction.editer_viv`, an `Observable.timer(2, TimeUnit.SECONDS)` is subscribed and its Disposable is thrown away. The callback computes rectangles, talks to the device, and writes `ServerApi.pIPMap.put(qid, map)`. If the activity is destroyed inside those two seconds, the callback still runs and holds on to the activity. If the editor returns twice quickly, two timers race and both write the map.

I'll keep the subscription in a field. Before starting a new timer I dispose the previous one, and I also dispose it in an `onDestroy` override before calling `super.onDestroy()`. I considered tying the timer to a lifecycle-aware composer, but I'd have to check whether the base activity offers one, and a single field is simple and local. I need to check whether `LiveStreamBaseDualActivity` or its parents already override `onDestroy`. Calling super keeps their cleanup intact.

A test should verify four things. On API 33+, the dispatcher is not invoked. Below 33, it still is. Finishing the activity within two seconds of the editor result leaves `pIPMap` unchanged. Two quick editor results lead to only one update.